The SelectVideos screens have small bits of redundant code. In SelectVideos5, onCreate makes a FileUtils instance only to call createApplicationFolder on it, even though the other screens call it on the class itself. Each background conversion task stores the result of MediaController.convertVideo in a throwaway filePath local and then returns it. The MediaController variable is named m, which tells the reader nothing. I want these screens cleaned up so they read consistently and simply. Behaviour stays the same: the same folder is created and the same trim bounds are passed.

In SelectVideos5, onCreate builds a new FileUtils just to call createApplicationFolder. The other screens, SelectVideos3 and SelectVideos4, already call FileUtils.createApplicationFolder() on the class. That strongly suggests the method is static, so the instance does nothing. I will call it on the class, as they do. If it turned out not to be static this would fail to compile, so I need to confirm that in FileUtils. The sibling screens have the same pattern. SelectVideos3 and SelectVideos4 have a stray `new FileUtils();` statement, and SelectVideos2 has `new FileUtils().createApplicationFolder()`. I will fix those alongside this screen.

Each of the five AsyncTasks here does the same thing in doInBackground. It creates a MediaController named m, calls convertVideo, assigns the result to a local filePath and returns it. That local adds nothing. I will return the call directly and rename m to controller. SelectVideos2 already uses that name, and SelectVideos4, where it is currently `a`, will get it too.

The trim arguments must not change. Each bound is still LeftN * 1000000 + 142857 and RightN * 1000000 + 142857, with the matching tempFileN path. The existing comment about the scaling and the offset stays as it is. So does the comment noting that the fifth task runs on the serial executor after the other four. I am not changing the offset itself, since that would change what convertVideo receives. The LeftN/RightN arithmetic is probably int math, so overflow with large values is a question the offset raises. This change leaves that arithmetic untouched.

There is little to test beyond behaviour staying the same. After the change, opening the screen should still create the application folder. Each of the five tasks should still pass the same path and the same start and end values to convertVideo as before, for example a start of 2142857 when Left1 is 2. Each task should still hand the returned path to onPostExecute unchanged. A compile across all the SelectVideos screens is the main check, because it confirms createApplicationFolder can be called statically.